The feedback row with an icon, a title and two radio choices has no typed way to create its binding. Adapters that show this row can't inflate rate_single_select_item straight into a RadioOptionBinding3. Callers should be able to get the typed binding directly, like the other binding classes.

Today RadioOptionBinding3 is an abstract ViewDataBinding. It holds the title text, the radio buttons and the abstract setOption(FeedbackViewModel), but offers no static factory. Any caller has to go through DataBindingUtil with the right layout id and a cast. That spreads the layout-to-class pairing across the adapters. The other binding bases in this set (CircleProfileBinding, CardIconsBinding, TextBinding and so on) are each getting the same static inflate(LayoutInflater, ViewGroup, boolean). So I'm adding that same three-argument form here, not some one-off variant. It delegates to DataBindingUtil.inflate with R.layout.rate_single_select_item, the layout the data-binding mapper binds to this class. Root and attachToRoot are passed straight through.

I'm also adding a public static final int constant that the adapters are meant to read before inflating, but as a compile-time constant it is inlined, so reading it does not initialise the class. LOCAL_FIELD_COUNT is declared final with no initializer, so it is probably set in a static block that needs to run. A test should inflate with a null root and attach false. It should check that the result is the expected concrete subclass and that titleText and both radio fields are non-null.